Deleting files from the web interface currently removes any path the request names, and users without full access can still trigger it. Deletion should require full access and only touch files inside the recorder's data folder or its docs folder. Downloads should likewise serve only the data folder.

Right now the servlet sends DELETINGFILES, then loops over the request parameters. For each one it builds a File from the value and deletes it if it exists. It never looks at fullAccess or at where the file lives. I'll check fullAccess before anything is sent. On failure I write "NONE", show a redirect to StatusOverview with a translated "Unauthorized access" message, close the writer, reader and socket, and return. For the path, I won't copy the substring test that DownloadFile uses, which checks contains("/data/"). That test also accepts something like other/data/notes.txt. Instead I'll compare canonical paths, so ".." and links are resolved first. I'll append a separator to the folder so that a sibling such as /data2 doesn't pass.

The allowed roots are the data directory and getRockDir() plus "docs". The data directory comes from DataDirectory in RockConfigs.cfg and falls back to /data/. A rejected path sets deleteFailed instead of being skipped silently. DownloadFile and ParamSubmit's download need the same folder check. The test server's config has to set DataDirectory. Tests should pin three things: a client without full access can't delete a file in the data dir, an admin can't delete a file outside the allowed roots, and neither download path returns a file outside the data folder, including one under other/data/.